The full-screen ad callback shared by the AdMob interstitial and rewarded slots is hard to read. Its constructor takes parameters with meaningless names, and every callback method first copies the fields into throwaway locals before switching on them. The ad slot classes have the same problem, with constructors that take a bare "str" and "mainActivity". Anyone maintaining the ad flow has to work out what each argument means. I want these names to say what they hold, such as the owning slot, the callback kind, the activity and the ad unit ID. Behaviour must stay exactly the same.

FullScreenCallback extends FullScreenContentCallback and serves two slot types. It has a kind field and an owner field. Kind 0 means the owner is an AdMobInterstitialSlot, and any other value falls to the default branch, which treats the owner as an AdMobRewardedSlot. The constructor takes (Object obj, int i). Each of onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent starts by copying this.kind into i and this.owner into obj, then switches on i and casts obj. The locals add nothing, because both fields are final and never reassigned. They only make a reader carry two extra names through each method.

My plan is to rename the constructor parameters to owner and kind, keeping their order, so every existing caller still compiles unchanged. In each method I will switch directly on this.kind and cast this.owner where it is used. I could also replace the int and Object pair with two separate subclasses, or with an enum and a typed owner. That would be a cleaner design, but it changes the constructor signature and every call site. It would also move the dispatch logic, which is more than a readability pass should risk. I will keep the same switch structure and the same casts and log messages. I will also keep the comment saying adObject must be the owning AdManager by the time the ad is shown.

The same naming problem sits in the slot constructors. AdMobRewardedSlot, AdMobInterstitialSlot, BannerSlot, YandexRewardedSlot and YandexInterstitialSlot all take (MainActivity mainActivity, String str) and pass both to super. I will rename them to activity and adUnitId. This is only a parameter rename, and the super call is otherwise untouched.

The edge cases are the same as before. Any kind other than 0 still goes to the rewarded branch. A wrong owner type still fails at the cast, exactly as it does now. Nothing outside these constructors and method bodies needs to change, since the parameter order and types stay the same. To confirm behaviour is unchanged, a test should check that kind 0 on show clears interstitialAd on the owning slot. It should check that the default kind clears rewardedAd and sets showRequested to false on the AdManager. Dismissal should call onAdDismissed on the AdManager. A failed show should call load() on the matching slot of that AdManager, interstitialSlot for kind 0 and rewardedSlot otherwise.